The exchange test that picks a shipping address from the address list is flaky. It sometimes clicks an item before any address rows have loaded, so the chosen name is wrong. It should wait until a real address row after the first one exists.

Today the test waits until the adapter's count exceeds row(adapter, AddrListVo.class) + 1. It then clicks the view at that same index and expects "赵敏" in tv_cur_shipping_name. row probably returns -1 when no AddrListVo item is present yet, though I should confirm that in the helper. If so, the condition reduces to count > 0. It then passes as soon as the list holds anything, such as a header or placeholder. The click lands on index 0, which is not the second address.

The fix is to make the wait condition also require row(...) >= 0. That way it holds only once an AddrListVo exists and another row follows it. I keep the index arithmetic and the click the same, and nothing else in the test needs to change. If the first-found index is -1, the click target becomes meaningless, so this guard is what makes the later click trustworthy. Rerunning the test many times should give a stable pass.